The save-memo test's check that saving a memo starts the LoadMemoLibur service is brittle. It fails with a null pointer error instead of a clear verdict if any recorded started-service intent has no component, and it only compares class names. It should verify the exact target without crashing.

Right now BuatMemoTest streams the intents from shadowOf(app).getAllStartedServices() and calls i.getComponent().getClassName() on each one until one matches. If any intent in that list was started implicitly, it has no component. The lambda then throws a NullPointerException partway through anyMatch, so the test fails with a stack trace instead of a true/false result. Other tests now share more of the app setup, so probably other services end up recorded alongside ours. A bare class-name match also ignores the package.

I'll build new ComponentName(app, LoadMemoLibur.class) and call its equals with i.getComponent(). Calling equals on the expected value handles a null component without a guard, and it checks both package and class. That needs the android.content.ComponentName import. The assertion should stay the same otherwise: after the memo is saved, at least one started service targets exactly LoadMemoLibur in this app's package, whatever other intents sit in the list.